LogTabTest is flaky because the connection log database persists from one test to the next. Rows left by earlier tests can match a port or count that a later test checks, so assertions fail or pass by accident. Each test should only see log entries created while it runs.

Today stored() returns every row from connectionLogDao().getAll(), and the `ours` predicate in the dual-stack test matches any log whose remotePort equals v4.port or v6.port. The comment I plan to add notes that pelnolia.db outlives a single test. If that holds, entries from earlier tests are still there, and a reused ephemeral port from an earlier run could count toward "both connections in the log", which only expects exactly 2. Rows from other tests would also leak into whatever checks rely on stored(). I could clear the database in a @Before, but I'm not sure what else relies on the singleton instance, so scoping by time is less intrusive.

My plan is to record `start` from System.currentTimeMillis() when the test instance is constructed and keep only rows whose timestamp is at or after it. I apply this filter in stored() and also in `ours`, because `shown` reads the adapter list directly and does not go through stored(). The comparison uses >= so that a row logged in the same millisecond as `start` still counts. The existing `== 2` wait should then pin that only this test's two connections match.